When the API server stops recognising a user's token, for example after a server restart, the app is stuck. The parking screen shows a server error and drops the token, but nothing gets a new one, so every later request fails until the user signs in again by hand. Ticket, profile and ticket-list screens have the same problem. The app should get a fresh token on its own by signing in again with the stored account credentials. The user should only be sent to the login screen when the server refuses those credentials.

Today the parking API reads the stored token with peekAuthToken and sends it. When the server refuses it, invalidateToken clears it, and the test refusedTokenIsInvalidated only checks that the server error shows and the token ends up null. On the next request there is simply no token, because the authenticator's getAuthToken just sends the user to login. The MKM activities (BuyTicketActivity, TicketListActivity, MyProfileActivity) call MKMAccountManager.getAuthToken on the main thread and pass the result into their AsyncTasks.

I want the authenticator to sign in again with the account's stored password through UserApi, and to fall back to the login screen only when the server refuses that. Fetching a token can then mean a network round trip, so nobody may ask for it on the main thread. ParkingApi.request runs on the io scheduler, so it can call blockingGetAuthToken with notifyAuthFailure set. The MKM tasks should take no parameters and read the token inside doInBackground. invalidateToken still has to peek at the stored token rather than fetch one, otherwise invalidating could trigger a sign-in. I'll split out getAccount so both paths share the account lookup.

The test should imitate a server that forgets its tokens by restarting the stub server. The first parking screen still hits the refused token and shows server_error. A second one must then list its vehicle, which proves the token was replaced by signing in again. After a second restart, BuyTicketActivity must list its tickets, which covers the MKM side. BuyTicketActivityTest's retry case now has to fail for a real reason. Changing the password elsewhere means the silent sign-in is refused too, so the error after two retries still shows.